The update-check throttle in UpdateCheckTask compares elapsed time against the bare number 86400000, and nothing says it means one day. Readers have to work the number out themselves. The once-a-day limit on optional update prompts should be written so its meaning is plain, and its behaviour should not change.

Today UpdateCheckTask throttles optional updates. When the preference is not selected and throttling is on, it reads the last update time from AppHelper.getLastUpdateTime. If the current time minus that value is under 86400000 ms, it sets activity.offline and returns early. The comment says "at most once a day", but the literal makes people do the arithmetic, and a mistyped digit would be easy to miss. Android already offers DateUtils.DAY_IN_MILLIS, which holds exactly that value. I prefer it to a private constant or an inline 24 * 60 * 60 * 1000, since it names the unit directly and needs no new code. The same cleanup is happening in AppHelper, where HTTP 200 becomes HttpStatus.SC_OK.

The comparison stays a strict less-than, so the boundary is unchanged. Exactly one day elapsed still lets the check go ahead. The only other edit is the DateUtils import. A test should check three cases: a last-update time just under a day ago short-circuits, exactly a day ago proceeds, and throttle false or preference.selected always proceeds.